In the optmzrAvailableEnum enumerator, the local variables are named with a generic "TempObject", which hides what each one holds. The filtering loop and nextElement should use names that say their role. Behaviour must stay exactly the same, so that readers can follow the availability filtering easily.

The class wraps m_ObjectEnum and passes through only elements whose optmzrIAvailable.available() returns true. In the loop, the value is an element pulled from the underlying enumeration and kept in m_CurrentObject only if it is available. In nextElement, the value is whatever hasMoreElements has staged, handed back after m_CurrentObject is cleared. Both are called TempObject, and that name says nothing about either role. I'll name the loop one "candidate", since it is only kept if it passes the test, and the returned one "next". The same kind of renaming of generic temporaries is probably wanted in the driver's join-list check and in qexpQueryTop's expression gathering.

This is a pure rename. The null initial value, the cast, the availability test and the clearing of m_CurrentObject stay as they are. The edge cases are unchanged: nextElement still returns null when nothing is left. A test should only need to confirm that the enumerator still skips unavailable elements and returns null once it is exhausted.